When the small-plane config JSON leaves out "show_config_small_plane", parsing turns the flag off, even though it should default to true. A missing key should keep the declared default, so partial configs do not silently hide the small plane.

Today SmallPlaneConfig has only the constructor that takes a String. When init hands the JSON to Gson.fromJson, Gson has no no-arg constructor to call. It builds the copy without running field initializers, so showConfigSmallPlane on the copy starts out false. init then copies that value over unconditionally. The true default therefore survives only for empty text, for a "null" body (where fromJson returns null), or when a JsonSyntaxException is caught. I could copy the field only when the key is present, but that means inspecting the JSON by hand. Adding an empty public no-arg constructor is simpler: Gson then instantiates through it, the initializer runs, and absent keys stay true.

The comments in init should be rewritten to describe the new behaviour. DocumentGridConfig and OfficeToPdfFreeConfig get the same treatment. A test should parse "{}" and expect true, parse an explicit false and expect false, and check that an empty string and "null" both stay true.